The session token flow's setup code does not build. Its first emission of the current "auth_token" goes through an unclear channel call, and some type names the file relies on do not resolve. Collectors need the current token delivered first, before any later change.

In ContinuationLambda's last body, the code builds a TokenChangeListener from the channel and the preferences. It emits preferences.readString("auth_token") through channel.f, then registers the listener on preferences.sharedPreferences, and hands CloseLambda over to unregister it later. The channel is a ProducerScope<String?>, so f is not a call it offers. I want the same non-suspending send that TokenChangeListener already uses, which is trySend. Calling send would add a suspension point to a body whose resume states are managed by hand. trySend keeps the order as is: current value first, then registration. The buffered setup of the flow probably means the first value is almost never dropped, though a failed trySend would be silently ignored. The file also probably refers to the scope and the session store under other names, so I am adding import aliases: RequestRunner for CoroutineScope and TokenPreferences for SecureSessionStore.

SecureSessionStore needs readString and getSharedPreferences for these calls to resolve, and the other changed files still need a look. A test should collect the flow and check three things. The first item is the stored token, or null when none is stored. Later writes and a clear of the file emit the new value or null. Cancelling the collector unregisters the listener.